Single-user copies of a push message are built separately in two places, and the two disagree. In the supply-service path the receiver scope carries over, and the payload can lose the message's title and content. Every per-user push should carry the full payload and drop the group-only fields.

Today the condition-based distribution strategy builds each per-user message itself. It makes an empty PushMessage and copies every property except payloadInfo and pushReceiveScope with BeanUtils. Then it sets the payload from the original and calls assign(userId), which clears userIds and sets the user. The supply service does almost the same thing, but it copies everything, payload and scope included. As I understand it, the payload has to be set after the title and content, or it picks up the copy's still-empty values. That ordering is the trap, and keeping two copies of the recipe is how it went wrong.

I'll move the recipe into PushMessage as copyFor(String userId). It excludes payloadInfo, pushReceiveScope and userIds, sets the payload last, then sets the user. Both callers will use it, and here I pass String.valueOf(userId) for the Long ids. The BeanUtils import is no longer needed in either caller.

A test should check four things: the copy's payload keeps the original's title and content; userIds and pushReceiveScope are empty; the user id is set; and the original message is unchanged.